Adding a photo to a note is fragile. If the system destroys the note page while the camera app is open, the pending photo file is lost and the shot never joins the note. A gallery pick whose provider row has no file path breaks the handling of the whole selection. Both cases should work: the camera photo should still attach after the page is recreated, and a pick with no path should simply be skipped while the other picks are still added.

Today the page keeps cameraFile only in a field, so a recreated instance has nothing to match the camera result to. I'll save that path in onSaveInstanceState and restore it in onCreate. ImageListActivity has the same exposure with newTitle and photoFile, so it gets the same treatment. In the gallery branch, the code calls moveToFirst without checking its result and then reads the "_data" column as if it were always there. A cursor with no row, or with a null path, then fails on the next step. I'll check moveToFirst, close the cursor in a finally block, and `continue` past a null path so the loop carries on with the remaining uris.

To test this, the fake gallery provider needs to be able to hold a picture with no file. That means add(null) should be allowed, and query should return null for "_data" instead of calling getPath on null. The test should then do two things. First, recreate the page while the camera app is open and check that the photo still lands as row 0. Second, send a selection of one null item plus one real image and check that only the real image is added, giving 2 rows in total.